The response cache transformer, which replays a cached network response before the live one and stores each network result, calls its disk cache and the reactive stream operators through short, meaningless names like a, b, c, l and m, and types like com.c.a.a_2. Nobody can tell which cache or stream behaviour is meant, and the class does not build cleanly against the libraries the project depends on. I want it written against the real disk LRU cache and RxJava APIs, with the same behaviour: cached data first, then network, expiry as documented, and clearing unchanged.

Right now the transformer holds a static diskCache of type com.c.a.a_2 and wraps the upstream in Observable.b(Observable.a(...).l(...), upstream.c(...)), then optionally applies upstream.m(). Reading the comments and the shape of the calls, the intent is clear. The first source opens the cache, checks whether an entry exists for cacheKey, reads slot 1 as the save time in ms and slot 0 as the JSON, emits the Gson-decoded value if it is still valid, and then completes. Nulls are filtered out. The second source is the network stream with a side effect that writes both slots through an editor and commits. The whole thing is a concat. When policy.isEnabled() is set, only the first item passes. Every one of those operations hides behind a one-letter name, and that is the problem.

The fix is to name things for what they are. The cache becomes DiskLruCache: a becomes get, b(int) on the snapshot becomes getString, b(key) on the cache becomes edit, the editor's a(i, s) becomes set and a() becomes commit, d() becomes isClosed, f() becomes delete, and the static a(...) becomes open. For the stream, b is concat, a is create, l is filter, c is doOnNext and m is first. I match each mapping against its use: concat fits because the cached source must finish before the network one starts, and first() fits because the flag is documented as gating only that last step. This also needs the disklrucache import. The shared-preferences classes have the same kind of opaque converter type, which becomes Converter.Factory with fromType, toType and convert. I probably also need to check that AppConfig.getContext, CacheDirUtils.getCacheFile and ViewFocusUtils.getAppVersion exist with the signatures openDiskCache uses.

I considered wrapping the cache behind a small interface of our own instead of calling DiskLruCache directly. That would add indirection without a second implementation to justify it. The class already assumes a two-slot, versioned, size-capped cache, and that is exactly what DiskLruCache.open(dir, appVersion, 2, 10 * 1024 * 1024) expresses. I also leave the control flow alone. This is a renaming against real APIs, not a redesign, so the comments about slot layout and validity stay true.

The edge cases to keep intact are in the expiry check. hasEffect uses <= against getValidMillis(), so a read exactly at the validity bound still emits and one millisecond later does not. When validity is zero or less, there is no time check at all. A parse failure on slot 1, or any read error, lands in the existing catch, and onCompleted is still called, so the network stream always follows. A write failure in doOnNext is printed and does not fail the stream. If openDiskCache returns null, both reading and writing skip the cache. clearDiskCache calling delete on a null result would throw inside its try and just be printed. I keep that as it is rather than change behaviour in a rename, and note it as worth a look.

The emit path calls cache.get(cacheKey) up to three times. I keep that for now because it matches the current logic, though it probably deserves a follow-up so a single snapshot is read and closed.

A test should pin down the order: with a valid entry, the cached value is emitted before the network value, and with policy enabled only the cached one comes through. It should check the boundary with 60000 ms validity, where a save at t read at t+60000 emits and at t+60001 does not, and that a non-positive validity never expires. It should also confirm that a network item writes JSON to slot 0 and the time to slot 1, and that after clearDiskCache the next openDiskCache reopens a fresh cache.